The pattern-detection helpers in CryptoUtils (detectPatterns, findGuardPattern and findPatternCandidates) only accept the project's own PixelMatrix type. Callers that already hold a ZXing BitMatrix, for example from a decoded barcode image, have to copy it into a PixelMatrix before they can look for the two guard patterns. Make these helpers work directly on ZXing's BitMatrix so that copy is no longer needed. The scanning behaviour and the shape of the results must stay exactly as they are. Also stop the rounding helper from depending on the project's BigIntegerConstants holder for the value one.

Today detectPatterns reads the image size from the public height and width fields of PixelMatrix and hands the same matrix on to findPatternCandidates. That method, and findGuardPattern, take a PixelMatrix and probe pixels through get, where true means a set pixel that starts a run. The goal is for these methods to read straight from ZXing's BitMatrix. BitMatrix exposes its size through getHeight and getWidth and has a get(x, y) boolean accessor. So I can change the parameter types, swap the two field reads for getter calls, and leave the run-counting and row-probing logic alone. I still need to check the argument order of each get call inside findGuardPattern and findPatternCandidates, because BitMatrix.get takes column then row. If PixelMatrix.get used a different order, those calls would have to be swapped too.

I'm writing the fully qualified com.google.zxing.common.BitMatrix name instead of adding an import. That keeps the change confined to these signatures and avoids any clash with a similarly named type elsewhere in the file. I'm changing the types outright rather than adding overloads, so every current caller that passes a PixelMatrix has to be updated or converted, and that still needs a search across the project. Separately, in the rounding routine I'm replacing BigIntegerConstants.ONE with BigInteger.ONE. The arithmetic stays the same as long as that constant really is one, which is worth confirming.

The edge cases stay as they are. An empty matrix with height at most 0 still returns an empty list. findPatternCandidates still returns all-null corners when the pattern spans fewer than 10 rows. A single pattern still leaves the other pattern's slots null. A test should build a BitMatrix with both patterns and check all eight corner slots. It should also cover one pattern only, a zero-height matrix, and a pattern under 10 rows. Finally, a rounding test should cover the case where the round-up bit is set.